In the visit history list, scrolling to the bottom can start a second next-page request while the previous one is still loading. The same page may then be fetched twice or pages may be skipped. Infinite scroll should start only one page load at a time.

The scroll handler in SdVisitHistory loads more when several things hold: the last visible position reaches the final row, visitCustomerModel and its Table are non-null, and the first Table row has IsNextPage == 1. pageIndex is bumped before the call. Nothing in that check tells whether a request is already running. Scroll callbacks fire often, so while the user sits at the bottom the handler can fire again before the response arrives. visitCustomerModel still holds the previous response, so IsNextPage is still 1, and pageIndex gets bumped again.

The footer view appears to show while a page is loading and hide once the response lands, so its visibility probably already marks a pending load. I'll also require footView not to be VISIBLE. That avoids adding a separate boolean that would need resetting on every success and error path. I still need to confirm the footer is hidden on failure too; otherwise paging would stall for good. A test should hold a request pending, scroll to the end repeatedly, and assert that only one request goes out and pageIndex moves by one.